The host activity's tip overlay is reached through an interface called DownloadListener, with methods onComplete, onFailed and onProgress. In fact these methods show a tip, hide it, and hide it after a delay. Callers such as login, registration, update checks and payment read as if they report download events, which misleads anyone maintaining them. The interface and its methods should be named for what they actually do.

In the login result handler, success calls hostCallbacks.onComplete("登录成功", false). It then stores the typed password in the user record, saves it to AppSession, schedules LoginSuccessRunnable, and calls onProgress(1000L). Both failure branches set errorText and then fall through to onFailed(). The interface comments say onComplete shows text, onFailed hides the tip, and onProgress hides it after ms milliseconds. So the names come from a download listener and do not describe the overlay. I am renaming the interface to TipOverlay, with showTip, hideTip and hideTipAfter. I could add these as aliases beside the old methods, but that would leave two vocabularies in use. A clean rename is simple, since AppPhoneActivity is probably the only implementer.

Only the calls change in this handler. The messages, the 1000L delays and the control flow stay the same. Every other caller has to move in step: the update check, register, profile update, WebPage, the web view client, the locate timeout, the payment callback and the confirm button. The activity's overrides, its back-key handler, its import, and the delayed task it posts also change. I still need to search for any remaining uses of the old names. A test should confirm that login success shows the tip and hides it after 1000 ms, and that both failure paths hide it at once.